The terms-of-service step in MeFlow and the privacy step in StartApp each fetch the page address and pull its title with their own copy of the same inline stream-reading code. Both steps should print the served page's title through one shared place, so the two checks stay consistent.

Right now, after tapping the user-terms link, MeFlow reads the WebView's last loaded URL. It opens a stream to that URL, reads all the bytes as UTF-8, and keeps only what sits between the title tags with a regex. StartApp repeats the same try-with-resources block for the privacy dialog. Robolectric's WebView draws no page, so fetching the title is the only way to show what the link serves. Keeping two copies means any change to the fetching or the regex has to be made twice.

I'll add a static pageTitle(url) to AppHost, since both flows already call its helpers. It keeps the same stream, charset and regex, and it throws IOException as before. Both print statements will call it, and their message text stays the same. If a page has no title, the regex leaves the whole body unchanged, exactly as today. A run should still print the same "terms:" and "privacy:" lines.